The add-contact form still implements the old `Screen` interface and exposes its type code through `getType()`. The view-switching logic in MainController now casts the displayable on screen to `ScreenInfo` and calls `getScreenType()`. Every displayable screen has to implement that contract, or navigating to it breaks.

AddContactForm implements `Screen` and returns its constant type code 1 from `getType()`. MainController's changeView now reads `getScreenType()` and casts `display.getCurrent()` to `ScreenInfo`. That means this form has to implement `ScreenInfo` with a `getScreenType()` method, or the code probably won't compile or will fail the cast once the form is on screen. Sibling forms such as TellFriendForm, CreatePlaylistForm and DiscoveryScreen are being moved the same way. The fix is to switch the implemented interface and rename the method, keeping the returned value at 1. changeView compares type codes to decide whether to refresh the outgoing view or return early, so the number matters.

I won't keep a `getType()` bridge, because nothing should call the old name anymore. I should also check whether `refresh()` is still part of the interface, since the form has to satisfy it. A test should show the form to the user and confirm `getScreenType()` returns 1 and that changeView treats it as the current view.